The reader interface's positioning method is called `readInto`, but it reads nothing. It takes a seek origin and an offset and returns the new position. The name misleads anyone reading the picture-parsing and sprm-decoding code. The picture classes also pass `SeekModes.begin` and `SeekModes.current` where the method expects a `SeekModes.SeekOrigin` value, so these call sites do not match the interface. I want the operation named `seek`, with every caller passing a proper `SeekModes.SeekOrigin`. Parsing behaviour must stay exactly the same.

`DataReader` declares `long readInto(SeekModes.SeekOrigin, long)`, documented as taking a seek origin and offset and returning a position. Both `ByteArrayReader` and `SectorStreamReader` implement it as a pure reposition: begin, current, or otherwise relative to the end. Their own `readString` calls it to skip two bytes. In `Picture`, it moves to `streamOffset` before reading the record header and skips 14 bytes after the origin fields. It jumps to `streamOffset + 0x44` for the name length when `frameType == 0x66`, and to `streamOffset + 4` for the record length. The inner stream's single-byte read and `readRange` also use it to go to `position`.

There are two problems. The name suggests a buffer read, which makes the offset arithmetic harder to follow. The `Picture` and `PictureRecord` calls pass `SeekModes.begin` and `SeekModes.current` rather than the nested `SeekModes.SeekOrigin` enum the signature asks for. That is probably a type mismatch. I could keep `readInto` and add a `seek` alias, but two names for one operation would keep the confusion. I am renaming the method on the interface and both implementations, and updating every caller at the same time.

At each call site I keep the origin and offset arithmetic the same and only switch to `SeekModes.SeekOrigin.begin` or `.current`. `PictureRecord` needs the same treatment: the initial seek to `offset`, the seek to `startPos + recordDataSize` followed by a 32-byte relative skip, the seek to `dataOffset`, the 18-byte skip when `recordType == 4`, and the header `read`. `SprmDecoder` and `ParagraphSprmDecoder` reposition to `offset + len` and `cbParamPos + cbSize` after each sprm. They switch to `seek` as well, and `SprmDecoder`'s import moves to `com.lanrobex.io2.SeekModes.SeekOrigin`. Other callers across the project still need a look, because the compiler will flag any I miss.

Tests should pin down unchanged results. For an inline picture they should check the header fields, width and height after the 14-byte skip, and the name-length adjustment for frame type 0x66. For a linked record they should check size, data offset and data size, plus the type-4 signature path. They should also confirm the picture stream's byte-wise and ranged reads return the same bytes, with EOF still raised at the end offset.